The JSON helpers in the shared ktx package are inconsistent. The shared Gson instance is reached in three ways: as a constant `GSON`, through `getGson()`, and through other helpers. Parsing a string is a free function in one place and an extension such as `asMap` in another. Callers in the app, including the request interceptors, the IME repository and the splash view model, should use one consistent, idiomatic set of names so the helpers are easy to find and use correctly. Serialization behaviour must not change.

This interceptor builds a map from the query parameters. Any value that starts with "[" or "{" is parsed with the shared Gson into a list or a HashMap, and the map is serialized to JSON before `YocHelper.eg1`. The body path parses the plaintext content with `content.asMap(type)` and re-serializes it with `GSON.toJson`. The ktx package is moving to a lowercase `gson` property and a generic `fromJsonType` extension on String, so the old `GSON` and `asMap` imports have to be replaced here. Other callers move too: `getGson()` in the IME repository and `toMap` (now `toMapViaJson`) in the splash view model.

This is a rename only. I point each call at the same shared instance and leave the logic alone. The list and map TypeTokens stay as they are, and so do the checks on the leading character, the double `eg1` call and the debug-only header. I write the type argument on `fromJsonType` explicitly as `Map<String, Any?>` next to the existing `Type`, so the target stays clear and the result type matches what `asMap` gave. I don't add a new local Gson, because the signed JSON has to keep coming from the same configured instance or the signature could drift.

I still need to confirm that the new `gson` property is the same singleton with the same settings as `GSON`, for example number handling and null serialization. Otherwise the JSON that gets encrypted could differ. A test should check that a fixed request produces identical signed JSON for query values that are nested arrays or objects, and for a plaintext body.